On the paywall plan list, a plan's title text never changes color when the plan is selected or deselected. Only the card background switches, so selection looks half-applied and the title can be hard to read against the selected background. The selected and unselected plan titles should each show their intended color. The adapter should also keep compiling against the plan item model's current API.

In the bind logic of `PaywallPlanAdapter`, the selected branch sets `clPlanBackground` to one drawable and the unselected branch to another. Each branch then calls `tvPlanTitle.resources.getColor(...)` and throws the result away, so the title's color is never changed. That is the whole bug. The fix is to pass the looked-up color into `tvPlanTitle.setTextColor` in both branches, using the same two resource ids (2131099818 when selected, 2131099919 otherwise). The purpose of those numeric ids is unclear, so I will leave them as they are rather than guess at named replacements. `TaskRunnable` has the same discarded `getColor` on `tvStatusTitle` and gets the same treatment.

The item model is probably being moved to Kotlin properties. `PlanListLoader` now reads `isSubscription`, `paywallDataModel` and `binding` as properties, so here I switch `isSubscription()` to `isSubscription` in both price branches. The branch logic stays as it is: any value other than 0 or 1 still leaves the placeholder text. Recycled view holders matter here, because both branches now set a color and a reused row can't keep a stale one. A test should bind one selected item and one unselected item and check each title's text color, including after a selected holder is rebound as unselected.